In the collection list, recycled rows can show stale state. A regular item may come back with its bottom divider hidden when it should be visible. A video row of type 5 may keep the play or expanded state from the item it showed before. Each row should look right for its own item however it is scrolled.

In onBindViewHolder, the regular item case sets bottom_line to GONE or VISIBLE only inside an inner condition. When that outer condition fails, nothing touches the divider. A holder that was hidden for an earlier position keeps it hidden when it is rebound. The fix is to add an else branch that sets bottom_line VISIBLE, so every path sets it. I could instead set VISIBLE at the top and then hide it. The explicit else keeps the existing branch structure and reads more clearly next to it.

For case 5, the ItemSsqVideoViewHolder's root_view is a custom view with its own playback or display status. A recycled holder carries that status over. I call root_view.resetStatus() before binding the title and time. I still need to check what resetStatus resets and that it is cheap enough to run on every bind. A test should bind a holder with the divider hidden, then rebind it to a position outside the inner condition, and check the divider shows. It should also rebind a video holder mid-play and check it comes back in its initial state.